The legend pie chart no longer builds against the shared utility code. Its colour and percentage helpers have since moved or been renamed, and the percentage label already uses a formatter class that the file does not import. It needs to build again, with each slice and its legend symbol coloured as before and showing the same percentage values, so the crawl overview charts keep working.

Today `LegendPieChart` imports `ColorUtils` from `utils.gui` and calls `ColorUtils.toCssColour` to turn each slice's colour into a CSS string. It imports `NumberFormats` and calls `NumberFormats.percentOf` to work out a slice's share of the sum when the node's user data is not a `ChartElement`. Yet the label line already refers to `NumberFormat.TWO_DEC_PERCENTAGE`, and nothing imports `NumberFormat`. So the file is out of step with the utilities it depends on. The colour helper probably now sits under `utils.ui` as `colorToCssString`, and the percentage calculation probably lives in the stats package as `PercentageUtils.percentage`. I'll switch the imports and the two call sites to those, and also update the comment that names the CSS conversion method so it stays accurate.

I'm not adding local copies of the old helpers. That would leave two versions of the same logic that could drift apart. Before relying on the new calls I still need to confirm that `PercentageUtils.percentage` takes the slice value and the sum in that order, and returns a ratio on the same scale that `TWO_DEC_PERCENTAGE` expects, as `percentOf` did. I also need to check what it does when the sum is zero. The null-colour assertion stays as it is. A useful test renders a chart with plain data and checks the label text, and also checks that a slice and its legend symbol share the same `-fx-pie-color`.